Submitting a counter offer currently passes the offer id, amount, timestamp, expiration and selected tracks to the negotiations request parameters as separate loose fields. The counter call should instead send them together as one structured request body, like track requests already are, so the payload matches what the negotiations endpoint expects.

Today `CounterOfferFragment` fills `NegotiationsRequests.Params.build` field by field with `offerId`, `deal.amount`, `deal.timeStamp`, the fragment's `expiration` and the `items` list as `tracks`. The request layer then has to reassemble these, and nothing ties them together as one counter payload. I want the params to carry a single counter request object holding the offer id, amount, expiration and tracks. This mirrors the existing `TrackRequest` under the `requests` package, and it is cleaner than adding more loose fields to `Params`.

The timestamp is left out of the new object, probably because the server stamps the counter itself. I still need to confirm that the endpoint does not require it. The constructor takes its arguments by position, so I must pass them in the exact order: offer id, amount, expiration, then items. `Params` needs a new `counterRequest` property, and the networking code that reads the old fields has to serialize this object instead. A test should check that the built params hold a counter request with those four values, and that the serialized body matches the expected shape.